Shared classes like AuthStore, FacebookLoginManager, MyProfileNavigator and the toolbar helpers sit in packages with short, meaningless or inconsistent names (wk, authdata, facebooklogin, dp, zs). They should live in clearly named packages such as auth, facebook, navigation and toolbar, so callers find them easily and imports are consistent across the app.

WelcomeViewModel imports AuthStore from authdata and FacebookLoginManager from facebooklogin. Other screens import AuthStore from wk, even though CheckUserEmailVerificationUseCase and AuthManager already live in auth. AuthStore is moving into auth and FacebookLoginManager into facebook, so every importer has to point at the new packages. Here that means two import lines. CheckAutoLoginUseCase stays in authdata, because only the classes being moved change their imports.

The Facebook login result also changes shape: the field that saveCredentials receives is now called token instead of accessToken. I pass facebookData.token together with userId. The ordering stays the same: credentials are saved before FacebookLoginState.Success is emitted, as the existing comment requires. A type alias or re-export in the old packages would avoid editing callers, but it would keep the confusing names around. Updating imports directly is cleaner. Other importers of wk.AuthStore, dp.MyProfileNavigator and the zs toolbar helpers need the same edits. The tests that matter are compilation, plus a check that a Facebook login still saves the token and userId before Success is emitted.